The movie detail screen's subtitle action does not build. It calls fragment and view model members that no longer exist under those names. Both subtitle paths, online search and picking a local subtitle file, should work again on the movie detail page.

The action has two branches. Kind 0 calls showSubtitleSearch on the fragment. Every other kind reads the view model through getViewModel and takes the media GUID from materialWidget and the file path from fileWidget, then opens the file dialog through UiUtils.showSubtitleFileDialog. MovieDetailFragment now extends BaseDetailFragment and exposes openSubtitleSearch. MoviesViewModel stores the chosen stream as videoStream and the chosen file as mediaFile, and applyVideoStream writes mediaFile when a file matches. So every name here is stale.

I'll point kind 0 at openSubtitleSearch and read the view model through the viewModel property. The GUID comes from videoStream and the path from mediaFile. The dialog is opened through the session holder's attach with the child fragment manager. I'm not keeping an alias for the old names, because the fragment already uses the new ones. The empty-string fallback stays, so a missing stream or file still opens the dialog with blank values. openSubtitleSearch itself does nothing until a stream is selected.

A test should pin down three things:
- kind 0 reaches openSubtitleSearch;
- the other kind passes videoStream's mediaGUID and mediaFile's path;
- it passes empty strings when either one is null.